On the personal info screen, tapping a picture or the avatar entry should open an options list with a cancel entry. Today it goes through ToastUtil's confirm-dialog helper. List menus should all use the one list-dialog helper, as other screens do, so the dialog helpers stay clear.

Right now, for itemType 1 the listener calls ToastUtil.showConfirmDialog with activity.photoOptions, the cancel string and a PersonInfoPicItemClickListener that carries the tapped position. For itemType 2 it makes the same call with activity.avatarOptions and a PersonInfoPhotoAddItemListener. Across the project, ToastUtil's names are being settled. showConfirmDialog is becoming the message-plus-button confirmation, as in FeedbackActivity, SettingActivity and BaseFragmentActivity. Option menus go through showListDialog, which FillInfoItemClickListener already uses and RegisterActivity$4 is moving to. Leaving these two calls on showConfirmDialog would mix a list menu into the confirmation name. Since both take four arguments, it could probably resolve to the wrong overload or stop compiling. I could keep an overload under the old name, but two meanings under one name is exactly the confusion being removed.

The arguments stay as they are, so the position still reaches the picture listener. I still need to check that showListDialog takes the same option-array type that photoOptions and avatarOptions use. A test should tap a picture item and an avatar item, check that each shows its own options plus cancel, and check that choosing a picture option acts on the tapped position.